When a widget's confirm dialog is asked for with a message type plus options, or with a message type, an icon and an option type or options, only the title reflects the type. The dialog itself shows as plain. It should carry the requested message type, as the other type-based overloads already do. Callers rely on it to style warnings and errors.

In ZentaviaProgressBar, showConfirm(message, int messageType, Object[] options) derives a title through titleFromType and then forwards to the (message, String title, Object[] options) form. That form appears to fix the type at PLAIN_MESSAGE, at least in ZentaviaButton, so messageType gets lost. A comment in the progress bar already admits this. The two icon overloads, (messageType, icon, optionType) and (messageType, icon, options), have the same problem. They forward to a title-plus-icon form that takes no message type, so the requested type is probably dropped there too. The overloads that take icon or optionType without options already pass messageType through, which gives me the pattern to follow.

The fix is to call the sibling overloads that accept both a title and a messageType. I keep the derived title and the option handling as they are, and I delete the stale comment. I'm not touching the shared title-only forms, because other callers expect PLAIN from them. The same icon-overload forwarding is duplicated across the other widgets (button, dropdown, rounded panel, search field, text field, scroll pane), and the button, text field and scroll pane repeat the options forwarding too, so each needs the matching edit. A test should check that a WARNING_MESSAGE request reaches the dialog as a warning and not plain, with the same title and options as before.